Toast messages in the withdraw screen and the other activities and fragments go through an opaque helper, com.jwenfeng.fastdev.d.f.a, with explicit (Context) and (Object) casts. Nobody can tell what it does at a glance. These toasts should read as plain toast calls, while users keep seeing exactly the same messages under the same conditions.

The withdraw submit listener checks the entered amount in this order. It rejects an empty field, then an amount above the stored dealer_money balance, then an amount under 100, then a missing cardId. Each failure calls com.jwenfeng.fastdev.d.f.a with the activity cast to Context and the message cast to Object. The name says nothing, and the casts only pick an overload. Other callers pass Integer.valueOf(R.string.intent_error) or a raw resource id to the same method, so it seems to accept both text and string resources. I'll route every call through a readably named toast helper, ToastUtil.show, with overloads for a CharSequence and for a resource id. The casts and the android.content.Context import then go away. I won't inline Toast.makeText at each call site, because a shared helper keeps duration and behaviour in one place.

The validation order, the conditions and the message texts stay exactly as they are. That includes the Integer.parseInt comparison against a Double balance. The same swap has to happen in the pay, appraise, order, geocode and withdraw callbacks. A test should check that each branch still shows its own message and that the resource-id overload resolves the string rather than printing the number.